The X5 web core finishes initialising only once per process, and its result is announced once as event 14 (arg1 1 for the X5 core, 0 for the system web view). A screen that starts listening after that moment never hears it, so a later launch that waits for this result can hang instead of loading the game page. The outcome of the X5 init should be remembered for the whole process, so that any later launch can load straight away. The game settings should also keep coming from the manifest meta-data, through the project's shared config reader.

Today App starts QbSdk's X5 init, and in onViewInitFinished it only sends event 14 through EventDispatcher with arg1 1 or 0. Nothing keeps the answer. Because the callback fires once per process, a screen that subscribes after it has fired waits for an event that has already passed. That is exactly what happens on a launch that is not the first one, where the main screen starts well after App.onCreate.

The fix is to store the result in AppConfig at the same time the event goes out: 1 for X5, 0 for the system web view. Screens can then check the stored state first and only listen for event 14 while it is still unset. The test waits for the value to differ from -1, so the field probably starts at -1 for "not answered yet"; that default still needs confirming in AppConfig. The event itself stays, so current listeners keep working. I prefer this to making EventDispatcher replay old events, because that would change behaviour for every event id and not only this one. The consumer side of the main launch flow probably needs to read the stored state, and I still have to check that.

While I am in this file, readSettings can stop opening the package manager itself. It currently pulls the meta-data Bundle and turns each entry into a String, keeping numbers as their text and using "" for missing keys. ConfigReader.getValue already returns a String per key, so metaValue becomes a lookup that maps null to "". The Bundle, ApplicationInfo and PackageManager imports go away. I need to confirm that ConfigReader reads the same application meta-data and renders numeric values as text the same way. If it does not, keys like XYOUXI_AppId or XYOUXI_Test ("1") or XYOUXI_Verify ("0") would change meaning.

The test has to show that a launch coming after the init has answered still loads. In LaunchTest, the test gets its own sandbox by instrumenting com.syrenex.app.App, so App's init answers inside that test before any screen exists. It then waits until the stored state is set, marks the app as not first-launched through SpUtil's "firstlauncherapp" flag, starts the main screen and asserts that the loaded URL is MainActivityTest.BASE. That pins down that no live event is needed once the result has been kept.